In BCastSkd, the parameters of getDayAdapter and setEmptyVisibility have opaque names (z and i), so callers and readers have to lean on the doc comments to know what they mean. Give them descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now getDayAdapter takes an int i and a boolean z. When z is true it returns the adapter stored in dayAdapters at position i. When z is false it builds a fresh adapter that is not stored. setEmptyVisibility takes an int i and passes it straight to emptyLayout.setVisibility. The doc comments have to say outright that z chooses stored versus fresh and that i is a View visibility constant, because the names say nothing. I'll rename z to stored and the visibility int to visibility, and update the getDayAdapter comment to match. I'll keep the day index i, since an index named i reads fine.

Java parameter names are not part of the call contract, so no callers need to change and nothing is renamed outside these two methods. The one risk is a missed reference in a method body, so every use of z and of the visibility i has to switch over. There is no new behaviour for a test to pin down. The existing behaviour should simply still compile and run the same.